On the duty-pharmacy screen, tapping forward through days quickly can leave the list showing pharmacies for a day other than the one in the date label, since a slower reply can land last. When the request fails, nothing happens: no message, and the spinner handling is off. Users should always see the chosen day's list, and a clear retry prompt on failure.

Right now the request for a day is built from the date string, reordered from dd-MM-yyyy to MM-dd-yyyy, and the spinner is only made visible inside onResponse. That means it appears after the data has already arrived rather than while waiting. The error listener is empty, so a failed request gives no feedback. Every reply is applied no matter which day it belongs to, so when two requests are in flight, whichever finishes last wins, even if it is the older day. The simplest guard is for each reply to compare its captured date with currentDateLabel's text and drop the reply if they differ. I prefer that to cancelling requests in the queue because it needs no request tags and still holds if a cancel arrives too late.

I'll show the spinner before queuing the request. On error, and on a JSON parse failure, I'll hide it again, and on error I'll also show the "الرجاء اعادة المحاولة" toast. That same toast should go into the other screens' empty error listeners so the wording matches everywhere. Tests should click forward twice and check that only the last day's duty list shows. They should also stop the service and check that the toast appears and the progress view ends up GONE.